The onboarding screen has no way to jump straight into a skill track by its id. Only the journey-start path through showMessage exists, and it needs a skill level. Onboarding should be able to open a skill track's start screen given the track id and its title, so flows that point at a specific skill track can land there.

OnBoardingActivity implements the OnboardingView interface, and that interface gains openDravoVio(dravoVioId, title), so the activity has to provide it. The nearest model is showMessage: it logs, then calls deferUntilAnimationEnds with a lambda that calls the method again, and only does its real work when that call returns true. I follow the same pattern. That way, if a transition animation is still running, the call is replayed once it ends instead of fighting the animation. When it is clear to go, I show DravoVioStartFragment.newInstance(dravoVioId, null, null) with showFragment(..., false). The two nulls are there because no skill level or other context comes in with this entry point.

The title is used only in the log line, "Show skill track %s (%s)". The fragment takes the id alone, so I don't invent another way to pass the title along. Tests should check two things. First, the fragment is shown immediately when no animation is running. Second, it is shown exactly once, after the animation ends, when the call arrives mid-animation.